The test comments in the Robolectric suites (MeTest, CourseTest, OrderTest, HomeTest and others) start with labels like "job 1:", "job 5:" or "job 1 with an offer:". These numbers point at a work list that a reader of the tests cannot see, so they tell nobody anything. The numbering also differs from suite to suite and repeats within a suite. Each comment should state only what its test checks, in plain words, so the tests read on their own and do not depend on the outside list.

Right now the comment above almost every @Test method in MeTest begins with a "job N:" tag, such as "job 1:" before editStudentInfo, "job 2:" before changeTheAvatar and refusedAvatarUpload, and "job 9:" before shareTheApp. After the tag comes a real description: the avatar cropped from the gallery and uploaded, coupons ten at a time with colours by kind, the recycled recommend row that falls back to the default head. CourseTest, OrderTest and HomeTest follow the same pattern, each with its own numbering starting at 1.

The numbers are a leftover of how the work was split up. A reader of MeTest cannot look up what "job 7" means, and the same number means different things in OrderTest and HomeTest. The descriptions already carry the meaning, so the tags only add noise and could mislead someone into thinking the numbers follow a shared scheme.

I could renumber the tags consistently across suites, or turn them into grouping comments or nested classes. That would still tie the tests to a list that lives outside the code, and it would also touch structure that works fine. The cheapest honest fix is to drop the prefix and keep the sentence that follows it, wording untouched. In MeTest that is all each comment needs.

The case that needs thought is OrderTest's "job 1 with an offer: its hours and price, no coupon". With the tag removed the leftover text has no subject, so I rewrite it as "an order of an offer: its hours and price, no coupon". That matches the wording of the neighbouring "an order of a course:" comment above createAnOrderWithHoursAndACoupon. A few OrderTest comments continue onto a second line. Only their first line carries the prefix, and the continuation still reads correctly once the prefix is gone. In HomeTest, "job 5: the sort direction" becomes just "the sort direction". That is short, but the method name sortByPriceBothWaysAndByLevel fills in the rest. The Chinese UI strings quoted in the comments, such as 相册, 上传成功, 再试一次 and 查看更多, stay exactly as they are.

Other test files in the project probably carry the same prefixes. I should search for "// job" across the test sources so that none are left behind. I also need to check whether anything else refers to these numbers, a README for instance. If some document does, it needs updating too, or the reference simply goes away.

Only comments change, so no test behaviour changes and no new test is needed. I will still compile and run the suites once to confirm I did not break a comment delimiter or damage an annotation line next to an edit, such as the @SuppressWarnings on shareTheApp.